The boolean passed through event delivery goes by three different names: finalCall in the dispatch interface, forced in the implementing classes, and $forced in the per-event listener interfaces. None of them says what the value actually means. Anyone writing a listener or reading a dispatcher has to guess whether it marks a last call, a forced call or something else. I want one consistent name across the dispatch interface, every event's dispatcher and its listener interfaces, and it should match the flag's real meaning. Event delivery and the values passed must not change.

Every dispatcher, such as the one for ImageStickerLayerSettings SOLID_COLOR, implements three entry points: call, callInMainThread and callOnWorkerThread. Each one takes the read lock, walks the senders by index until it reaches a null, casts the event set to the matching Synchrony, MainThread or WorkerThread interface, and passes the boolean through untouched. The value is never inspected here. The trouble is only its name, and the name changes depending on where you look. EventCall calls it finalCall, the dispatchers call it forced, and the listener interfaces call it $forced. The flag means the event is being delivered as the result of a revert, so I am naming it reverted everywhere. I am also changing the EventCall doc comment so it speaks of the reverted flag and no longer mentions finalCall.

I could go further and replace the boolean with an enum, or split reverted delivery into separate methods. Both would change signatures for every caller and every listener implementation, which goes well beyond fixing a misleading name. A parameter rename keeps the method signatures identical. Existing implementers of Synchrony, MainThread and WorkerThread therefore keep compiling whatever names they use for their own parameters. Nothing about locking or ordering changes. readLock still gates delivery and the finally block still unlocks. Iteration still stops at the first null sender, and the casts still fail on the first sender if the set lacks the interface.

The same template repeats in every dispatcher: LayerListSettings LAYER_LIST, ADD_LAYER, PREVIEW_DIRTY and the many others. All of them need the same treatment in all three listener interfaces and all three entry points, or the inconsistency just moves. Callers that build the flag, and listeners that document it, probably still say forced or finalCall in local names or comments. Those still need a look so the wording agrees. The existing comments about readLock failure and ClassCastException stay as they are.

Since behaviour is meant to stay identical, a test should pin that down. It should use a fake event set implementing all three listener interfaces with a few senders followed by null. It should call each entry point with true and with false. Then it should check that every sender receives exactly the value passed, in index order, and that nothing is delivered when readLock returns false. Beyond that, the whole project compiling unchanged confirms the rename touched no signatures.